In the stickers panel's search, tapping the search field leaves the stickers panel covering the keyboard keys, so the user cannot type a query. Tapping the field should hide the stickers panel and expose the keys, as the emoji search already does.

Right now StickerSearchHandler wires a click listener only to searchIcon, which either does something else or calls searchField.requestFocus(). The field itself has no click handling. When it gains focus by a direct tap, nothing hides the stickers view that sits over the keys. The keyboard stays covered and typing is blocked. The emoji search reportedly handles this, so I'm matching its behavior.

I'll add a listener on searchField that calls beginSearchEdit() and then, only when inputMode == 1, sets inputView.getStickersView() to INVISIBLE. I'm using INVISIBLE rather than GONE so the layout probably keeps its size. The mode check matters because in the other mode there is probably no stickers panel over the keys to hide. How beginSearchEdit behaves when it runs twice still needs a look.

The test should open the stickers panel, tap gif_search_field, and assert two things: the stickers view is INVISIBLE and the keyboard view is VISIBLE. After that, typing "love" should produce results.